The adapter classes are cluttered with leftover noise: findViewById casts that aren't needed, explicit Integer unboxing, pointless long casts, magic view-type numbers and raw service strings. This makes them harder to read and maintain. The code should be cleaned up without changing behaviour.

In EffectAdapter.getView the holder's ImageView is found with an explicit (ImageView) cast on findViewById. The image resource is read by casting effectIds.get(position) to Integer and calling intValue(). findViewById is generic, so the cast adds nothing. If effectIds is declared with Integer elements, the image can be set straight from get(position) and auto-unboxing handles the rest. I still need to check that element type, because with a raw list the call will not compile. Behaviour stays the same, including the rebinding on every call for recycled views. A null element would still throw on unboxing, as it does today.

The same cleanup runs across the other adapters. CategoryAdapter, PhotoEditAdapter and GalleryAdapter drop their findViewById casts, their (long) casts in getItemId, their element casts on list reads and the unused RequestBuilder imports. GalleryAdapter uses Context.LAYOUT_INFLATER_SERVICE. CategoryAdapter names its view-type values, and adViewType and itemViewType must keep the same values as 2 and 0. No new test is needed. The existing adapter binding should simply render the same.